StartConversationUseCaseFactory and many sibling factories implement an interface with the unclear name e.a.c_2. They should implement Dagger's own Factory contract instead, so readers and the dependency-injection tooling see them as ordinary Dagger factories.

StartConversationUseCaseFactory stores three providers: createConversationProvider, openConversationProvider and healthcheckConversationProvider. Its comment says it builds a fresh StartConversationUseCase on every get(), reading the providers only then. It declares that through the imported e.a.c_2. The name says nothing about the contract, and the same interface sits on factories across the project: mappers, gateways, stores and use cases. Pointing all of them at dagger.internal.Factory states the real contract. I could keep c_2 and have it extend Factory, but that leaves the unclear name in place for no benefit.

The switch changes only the import and the implements clause. Fields, constructor and get() stay as they are. I keep the raw Factory type because some siblings, such as OnboardingInteractorFactory, declare get() as returning Object. Every c_2 implementer has to move together, and I still need to check whether anything else refers to e.a.c_2. A test should pin down that the factory can be used as a Factory and that each get() returns a new instance built from the current provider values.